The six profile-screen preview functions call the composer and the Compose runtime helpers through short names like d(), c0(), o0(), r() and RecomposeScopeImplKt.b(). In the same bodies they use readable names such as startRestartGroup, traceEventStart, endRestartGroup and updateScope. This mix makes the skip, trace and restart logic hard to follow and hard to check against the runtime's documented API. Every preview here, and the matching preview files elsewhere, should use the runtime's real descriptive names throughout, with behaviour left exactly as it is.

Each preview (success, loading and failure, each in light and dark) follows the same pattern. It opens a restart group with its own key. It runs the body when $changed is nonzero or when the composer says it is not skipping. It wraps the body in a trace start and end pair. Otherwise it skips to the group end. After closing the group it registers a restart lambda that calls the preview again with $changed | 1 passed through a flag helper. The pattern itself is fine. What gets in the way is the naming: the skipping check is $composer.d(), the trace guard is ComposerKt.c0(), the trace end is ComposerKt.o0(), the skip is $composer.r(), and the flag helper is RecomposeScopeImplKt.b(). Lines that call traceEventStart and endRestartGroup by name sit right next to these, so a reader has to hold a private translation table to see that start and end are paired.

The fix is a straight rename to the runtime's public names. d() becomes getSkipping(), c0() becomes isTraceInProgress(), o0() becomes traceEventEnd(), r() becomes skipToGroupEnd(), and b() becomes updateChangedFlags(). I am not restructuring anything, even though six near-identical bodies invite a shared helper. These functions have to keep the exact shape the Compose runtime expects: group keys that match their traceEventStart keys, balanced groups, and a restart lambda per function. Folding them together would change group structure and keys, which is a separate and riskier job. Renaming only keeps the review easy to check.

Everything else stays the same. The group keys, such as -473089785 and -1571679926, stay. So do the source strings in traceEventStart, the everest arguments (null, false, false, the lambda, then 3072 and 7), and the getLambda_1 through getLambda_4 accessors. The dark success and dark failure previews still delegate to their light versions with 0. The condition also keeps its exact sense: the body runs when $changed != 0 or when getSkipping() is false, and skipToGroupEnd() runs only in the else branch. I need to be careful not to flip that negation. Each isTraceInProgress() guard around traceEventEnd() must stay separate from the one around traceEventStart(), just as the c0() guards are separate today.

This is not limited to this file. The rating, bottom sheet, history divider and skeleton previews use the same short names. Some also use P(), R(), a() and p0() where this file already has the long forms. Those need the same treatment so the project reads consistently. Several comments in those files still name the old short forms, such as "R() below", "r() is called instead" and "before RecomposeScopeImplKt.b". Those probably need rewording too, so the comments and the code agree.

One thing to confirm before relying on this: the long names must resolve against the Compose runtime version the project builds with. If the short names are what that build exposes, the rename would break compilation instead of clarifying the code. The project build will settle that quickly. The comment about 3072 and 7 matching everest's parameter list still applies and needs no change.

For verification, the module has to compile. Each of the six previews should render the same as it did, in light and dark. A useful check is that every traceEventStart key still equals the key passed to startRestartGroup in the same function. It should also confirm that each restart lambda calls its own function, not a neighbour's, since copy-paste across six bodies is where a slip would hide.